On the account-binding screen, an account with no country shows the area code arrow, but tapping it opens an empty list. The user should get every area code that has a dialing code to choose from, so they can still pick one and bind a phone.

Today `getAreaCodeListByShortName` returns an empty mutable list as soon as `shortName` is null or empty. The account-binding screen probably passes the account's country short name, so an account with no country gets nothing. The picker then has no rows to show, and the user cannot choose a code. When a short name is present, the function filters `AreaCodeManager.getCountryBeans(this)` by short name, ignoring case, and that path stays as it is.

For the empty case I am going to return the full country list from the same source, with a null list treated as empty. I will drop rows whose `internationalDialingCode` is empty, because selecting one of those would leave no usable code. Returning the list unfiltered would be simpler, but it would put blank choices in the picker. I will also update the doc comment to describe the new behavior. The test should load the area codes the way the app's start does, open the binding screen for an account with no country, tap the arrow, and check that the code list is shown with more than one row.